When an attachment download fails, nothing visible happens. The progress indicator stays where it stopped and the user gets no message explaining what went wrong. A failed download should reset the progress and show the error. A download the user cancels should stay silent.

Right now the callback on downloadFuture only handles success: when e is null, it saves the result through storage.saveFile under the id-plus-extension name. Any non-null exception is dropped. The progress LiveData keeps its last value, so the UI can look stuck partway. The user is never told what went wrong.

I want to handle the error branch in the same callback. I post 0F to _downloadProgressLiveData and send a message to _toastLiveData. I use postValue rather than setValue because the callback may not run on the main thread, and the success path probably runs off-thread too. Ion reports a cancelled future through this same callback with a CancellationException, and a cancellation is deliberate, so I exclude that type to avoid toasting at someone who just aborted. The exception's localizedMessage can be null, so I fall back to toString. A test should check three cases: a generic failure resets progress and emits a toast, a cancellation emits neither, and success still saves the file.